The interactive alarm repository has fallen out of step with the types and helpers it depends on. The timeout handler, the socket event models, the alarm state values and the alarm status UI model now use different shapes and names, and the repository still calls the old ones. We want it to work against the current versions: timeouts start and clear at the same moments as before, reconnects still trigger a fresh fetch, L200 events still use the alarm details they carry, and the disarm wait still ends when the alarm is dismissed. Without this, the interactive alarm screen stops working.

Today the repository drives its timeout handler through three calls. `observeTimeouts(timeoutTask)` runs when the socket link collection starts. `removeTimeouts()` runs when that collection completes and when eligibility is lost. `startTimeout()` runs after an L200 event delivers usable alarm data. The handler now takes a single `setTimeouts(state, parentJob, timeoutTask)` call, where the state it gets decides whether timeouts run. I will pass `alarmStatus.value` wherever timeouts should be armed, and `InteractiveAlarmState.Inactive` wherever they should be cleared. Passing `parentJob` each time keeps the timeout work under the same job that `parentJob.cancelChildren()` already cancels when eligibility drops.

The socket event models have changed in two ways. The event that should prompt a loading state and a one-off `pollOnce(isFromPolling = false)` is now `SocketLinkEvent.Reconnect`, so the `filterIsInstance` in `listenToSocketEvents` has to target it instead of `SendCommand`. The L200 event no longer carries a list of wrapped results that I dig into with `firstOrNull()?.getOrNull()?.detailsResponse`. It carries a nullable `AlarmDetailsResponse` directly in `event.event`. The null-or-empty check that decides between "fetch from the server" and "use the event data" becomes a plain null check on that field, and the log message about a missing alarm list can stay as it is. I am keeping the surrounding try/catch and the ErrorFetching path. The read is now trivial, but the fallback to `pollOnce` when the update is null still matters.

The alarm state enum now names the "don't touch the current state" case `UNKNOWN` rather than `OFFLINE`. I am updating both the `when` branch and the comment above it so they agree: OFF and UNKNOWN leave the state alone, ALARM shows Loading and polls, and anything else hides the screen. In the disarm flow, the polling loop waits for the first `InteractiveAlarmState.Alarm` that has reached the disarmed phase. On the UI model that is now `status.alarmPhase == AlarmPhaseUi.DISMISS`, where before it was `status.phase == AlarmPhaseUi.DISARMED`. I need to confirm that DISMISS really is the terminal phase after a successful disarm. If it is not, `first { }` keeps polling and the analytics call after it never fires.

There is one subtle point in the L200 path. Before, `startTimeout()` took no state. Now I hand the handler `alarmStatus.value` right after sending `UpdateFlowLocal.Response(update)` into the producer channel. That status may not yet reflect the response just sent if the channel is consumed asynchronously. So the handler could see the previous state, probably Loading, since `setLoadingState()` runs first. I need to check how `setTimeouts` treats Loading and whether it restarts the timer regardless. The same question applies in `onStart`, where the value at subscription time decides whether timeouts arm.

I considered passing a freshly derived state from `update` instead of `alarmStatus.value`. But the mapping from response to UI state lives elsewhere in the flow, and duplicating it here risks drift. Using the published status keeps one source of truth. The comment that says only this path restarts the timeout should still hold, because `pollOnce` results do not call the handler.

Tests should cover several behaviours. A Reconnect event triggers a loading state and exactly one non-polling fetch. An L200 event with a null `event` fetches from the server. An L200 event with data emits a Response and arms timeouts, while losing eligibility emits Inactive and clears them. The OFF and UNKNOWN alarm states leave the screen untouched on socket/201. The disarm flow completes once the polled status reaches the DISMISS phase.